When a workflow's "Parameter Filename" attribute names its file through a global parameter, such as $PMDir/wf.prm, the import does not find or use that file. Its parameters, like $$REGION, therefore stay unresolved in the source qualifier SQL. The path should expand using the value defined in the main parameter file, and the workflow file's values should then apply.

In the expansion loop, findParameter receives a new MIRParameterFinder.Positions built from posBgn and posEnd, and it reports the parameter's location through that object. The loop keeps no reference to it, though. The splice then cuts the string with the local posBgn and posEnd, which are still 0. So instead of swapping $PMDir for its value, the result is the value followed by result.substring(1). The path comes out mangled, and the workflow parameter file is never read. I'll keep the Positions object in a local and splice with its imvStartPos and imvEndPos. The old code added 1 to the end position, while I take imvEndPos as it is, assuming it is exclusive. I still need to confirm that in the finder, or the character after the name gets dropped or duplicated. The comment's fallback still holds: if nothing expands, the path is left literal.

The test writes a parameters.prm that sets $PMDir to a temp folder. In that folder it puts wf.prm with $$REGION=EAST, and it points the workflow's Parameter Filename at $PMDir/wf.prm. It should pin down that the run succeeds and that the SQ_CUSTOMER query ends with REGION = 'EAST'.